The story test classes each carry an identical private helper that runs the main looper until a condition holds or ten seconds pass. The tax screens test has one such copy. Keeping many copies invites drift, so the test should share a single helper.

Today this test class defines a private idleUntil that takes a condition lambda, computes a deadline 10_000 ms ahead, and loops while the condition is false and the deadline has not passed. Each loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The same body sits in ReceiptJobsTest, ReportsJobsTest, RatingJobTest, AccountantJobTest, TaxProfileJobTest, HomeJobsTest and CompanyJobsTest. I am moving it to one top-level function next to AppService, which already holds the shared test wiring, rather than adding a base class that every test would have to extend.

This class is in com.intuit.qbse.stories, the same package as the shared function, so the existing calls resolve without a new import. Classes in subpackages, such as company, need an explicit import. The android.os.Looper import is now unused here and goes. I still need to check whether shadowOf is used elsewhere in this file before dropping that import. Behaviour must not change, so the existing tax screen tests passing unchanged is the check.